In the 开放式基金 area, a customer who trade-logs in with a second capital account should see that account's own fund holdings on the redeem, convert and set pages. Today only the default login is exercised, so a mix-up between a customer's accounts could go unnoticed.

The `WealthJobsTest.area(app, title)` helper always trade-logs in with `TradeRunner.FUNDID` and `TradeRunner.PASSWORD`. Every fund test therefore runs as one capital account. If the fund pages look up holdings by customer, or by the first account, instead of by the logged-in fundid, no test would catch it. Whether the fund screens key their queries on the logged-in account still needs a look. To test it, I am adding an overload of `area` that takes a fundid and password. The old signature delegates to it, so existing callers keep working. I prefer this to changing the defaults, which would disturb every other test.

For the new test, I seed the `fundshares` table with a row for 李四's second account, 010100310003: 2000.00 shares of 000102, shaped as a purchase would leave them. I then log in with password 654321. The test should pin down three things. The page at `root(2)` shows fund code 000102 with available shares of exactly "2000.00". The conversion page at `root(3)` offers 000102 as the outgoing fund. The page at `root(6)` shows net value 1.0520. Together these confirm that each page reads the second account's own shares rather than the default account's.